In ProgressDialogView, the local variables for the loading dialog's message label are named tishi_text and tishi_textParams. That naming is unclear to most readers and breaks the file's camelCase style. Rename them so the code says what they hold. The dialog's look and behavior must not change.

ProgressDialogView builds the loading dialog in code. After the spinning loadingImage goes into loadingDialog, it creates a TextView that shows the message string. The view has text size 18 and color 0xFF313431. Its LayoutParams are WRAP_CONTENT, centered with Gravity.CENTER, with a left margin of ImageUtils.dip2px(context, 20). Both the view and its params carry the tishi prefix, which is unclear to anyone reading the code, and they use underscores while neighbors like loadingImageParams and paramsImageBottom use camelCase. I'll name them messageText and messageTextParams so they match the loadingImage/loadingImageParams pattern.

These are method locals, so nothing outside this block can reference them and no other file needs to change. I'll still search the file for any leftover tishi references. Every setter call, value and the addView order stay the same, so the layout is unchanged. A test would only need to confirm that the dialog still shows the message text with the same size, color and margin.